The BLE data reader logs its connection and GATT events in a form that doesn't fit the app logger's ordinary entry point. Each call passes an extra receiver, a numeric mask and a trailing placeholder, which is hard to read and fragile against the logger's current shape. This comes up while adding support for picking Bluetooth LE vehicle devices such as Pacific Track and Xirgo. The reader should log through the shared logger the same way other code does, and it should still record disconnects, unknown connection states, discovered characteristics, unrecognised devices and failed writes, with the same tags and messages.

Right now every `AppLogger` diagnostic in the reader's GATT callback goes through `AppLogger.log(AppLogger.ErrorReporter, tag, message, (Throwable) null, 4, (Object) null)`. That covers the disconnect case, the unknown-state default branch, the per-characteristic line during service discovery, the "BLE device not recognized" branch, the failed data-request write and the failed descriptor write. The leading `ErrorReporter` argument, the literal 4 and the trailing null object are not part of what the caller means. They look like the plumbing of a defaulted-parameter helper, and the real content is only tag, message and throwable. Tying call sites to that plumbing means any change to the logger's parameters breaks them, and it hides what each call does.

AppLogger probably exposes a singleton with a plain `log(tag, message, throwable)` method reachable as `AppLogger.INSTANCE`. I'll call that directly with the same three meaningful values. I could wrap the old form in a local helper inside the reader, but that would keep the mask-and-placeholder convention alive in one more place. Calling the singleton keeps these sites in line with the logger's declared API. I still need to check that the three-argument overload exists with a nullable throwable and that it routes to the same reporter the old `ErrorReporter` argument selected. If it doesn't, these logs would quietly go somewhere else.

Nothing else about the logging should change. The `isDebugMode()` guards on the disconnect, unknown-state, unrecognised-device and failed-write paths stay where they are, read from `reader.getDevicePrefs()` or `devicePreferences` as before. The characteristic log and the descriptor-write failure log stay unguarded. The `Log.e` calls next to them are untouched, and the tag is still `reader.logTag`. The multi-line characteristic message still joins "Characteristic: " with the UUID. The new BLE scan dialog and the other files in this work probably don't interact with these calls, but I should search the rest of the project for the same old call form so nothing is left mixed.

For verification, the main check is that the module compiles against the logger. Beyond that, a test with a fake or spied logger should drive the callback through the disconnect state with debug mode on and off, a non-zero write status, and a non-zero descriptor-write status. It should assert that the logger receives exactly the expected tag and message text with a null throwable, and that nothing is logged on the guarded paths when debug mode is off.